The Golden Ark small logo decorator no longer fits its base class. The skin's two small-logo hooks now take and return Descriptor2 under the names a and b, so the old overrides break. Both logos must still be replaced by their fixed images.

Today GoldenArkSmallLogoDecorator overrides decorateSmallLogo and decorateFeatureLogo. Both take and return Descriptor, and each ignores the incoming descriptor and builds an ImageDescriptor at (0, 0). The other decorators, such as SecretElixirSmallLogoDecorator, now override these hooks as a and b with Descriptor2. So these @Override methods probably no longer match anything on PassThroughSkin. The decorator would then fail to compile.

I'll rename both methods to a and b and switch the parameter and return type to Descriptor2, adding its import. I'll keep the bodies, image paths and comments as they are, so the feature logo path still differs from the small logo path. The names are unclear, but I follow what the base class declares rather than adding wrappers. One thing still needs a look: the builder from com.rennonex.ui.core.descriptor.ImageDescriptor must actually be usable as a Descriptor2, since SecretElixir uses ImageDescriptor2 instead. The old Descriptor import may now be unused. A test should check that a and b each return their fixed image at (0, 0) whatever descriptor comes in.